The splash screen sends logged-out users down the wrong path. Account setup, login and registration all keep the eligibility-check email in the encrypted onboarding preferences, but the splash looks for it in a different store. As a result, people who already passed the check, or chose to register without it, are asked to check their email again.

The splash should read onboarding state from the same place as the rest of the sign-in flow, and use the same "seen the intro" flag. It should also actually record how long the splash takes, because today the splash-duration trace is stopped but never started.

Today `SplashPresenter` first checks `isReturningToLoginFlow()` and otherwise shows the plain login screen. It then decides whether the eligibility check is due by reading "key_eligibility_check_email" from `onboardingPreferences.sharedPreferences`. That decision also needs the user to be logged out and `configuration.isAnalyticsEnabled()` to be true. The login and registration fragments now read that key from `onboardingPreferences.encryptedPrefs`, and account setup writes it there. The splash therefore probably never finds the email and keeps routing to the eligibility check. I want the splash to read the same encrypted store. The onboarding gate itself should use `hasSeenMimeDor()`, which probably tracks the intro state the rest of the flow already relies on. That still needs a look.

The `== null` comparison matters here. Registering without the check stores an empty string, and an empty string is not null. The splash must treat that as "already handled" and not ask again, so I keep the null test rather than switching to an emptiness test. The account setup test already expects exactly that empty value to be stored.

Several other things move to the current APIs. `remoteConfig.isSsoEnabled` is now a property, not a call. The splash delay comes from `serverConfig.localConfig.model?.mimedor?.dualBrandingDisplayTimeMillis`, still falling back to 1500L when any link in the chain is missing. The initial-data subscription goes through `addSubscription`. For the session manager and the dependency provider, I import `SignOutManager` and `javax.inject.Provider` under the old names `SessionManager2` and `DependencyProvider`. Renaming every use instead would touch the constructor and each call site for no behavioural gain. `restClientForInit.get()` probably maps onto `Provider.get()` unchanged, but that is worth confirming.

For timing, every exit path calls `stopTrace(TraceType.SPLASH_DURATION)`, and on the initial-data path `InitialDataObserver` does it. However, nothing starts the trace, so I start it at the top of `startSplashTimer()`, before the profile and delay are read. I should check that no other caller already starts it, so it is not started twice.

Tests should pin down the routing outcomes. With a stored empty email, no login and the intro already seen, the eligibility check is skipped and the login is shown with the remote SSO override applied. With no login, the intro already seen, no stored email and analytics enabled, the check is shown. The start and stop of the splash trace should pair up on each path, and the delay should default to 1500 ms when remote config leaves the chain empty.